The ImageProcessor interface promises a non-null Bitmap from blur, loadDefault, createBlank, createPlaceholder and createFallback, and a non-null ApiResult from encodeBarcode. Implementations cannot always produce one. The contract should admit "no result" so callers handle it explicitly rather than crashing.

Right now every producing method on ImageProcessor declares a non-null return. An implementation that cannot decode a default asset, allocate a blank bitmap, or finish a blur has no honest value to return, so it can only throw or hand back something fake. tint keeps its non-null Bitmap. The kdoc on encodeBarcode says encoding failure comes back as ApiResult.Error rather than an exception, and that stays. Making the return ApiResult<Bitmap>? adds a second "nothing" state next to Error. I need to document what null means for it so callers don't confuse the two.

I am choosing nullable returns over wrapping everything in ApiResult, because that would be a wider signature churn. Every implementation and caller of these methods needs a look. Callers probably chain fallbacks, such as loadDefault, then createPlaceholder, then createFallback, and each step now needs a null check or elvis. Tests should pin down that a failing implementation returns null instead of throwing, and that callers degrade gracefully when all the fallbacks return null.